Code across the project already asks the logger for things it cannot do today. Some lines must print even when the logger's DEBUG switch is off. Some should appear only in debug builds. Some should also be kept in the app's own log file (files/aicy.log), so they survive after logcat is gone. Callers pass these as force, isDebug, save and printFile. Other code calls plain logi/loge without the AicyLogger prefix. None of this compiles yet, and it needs to.

Right now AicyLogger.loge and AicyLogger.logi print only when DEBUG is true, and they take nothing beyond text, tag and thread. Callers such as AicyDataStore.getData already call logi with isDebug = true. Probably other callers use the bare top-level logi/loge. Those calls cannot resolve against the current signatures, so the cause is simply missing API surface.

I will add the options as trailing parameters with false defaults, so every existing call keeps its meaning. force widens the gate to DEBUG or force. isDebug adds a second condition: the line is dropped unless BuildConfig.DEBUG is set. The file write follows either save or printFile and is separate from the print gate. It appends the tag and text to aicy.log under Constant.context's filesDir. I wrap it in runCatching and skip it when the context is null, because a failing log write must never crash the caller. Whether appending on every call costs too much on busy paths still needs a look. For the top-level functions I will keep only text, tag and thread and delegate to the object, rather than duplicating the gating logic.

A test should check several things. A forced line prints with DEBUG off. An isDebug line is suppressed when BuildConfig.DEBUG is false. With save or printFile set, one "tag text" line is appended to files/aicy.log. With no context available, the call quietly does nothing.